Tapping the Wikipedia icon on a species search result is meant to open the species' Wikipedia page online, or a locally saved offline copy of that page when one has been downloaded. The existing test covers only the online case, so a regression in the offline fallback would go unnoticed. Extend the test so that both outcomes are checked.

The current test, wikipediaIconOpensWebViewOnSpeciesPage, searches for "robin" and clicks the Wikipedia icon on the first row. It then builds WebViewActivity from the started intent and asserts that the web view loaded the mobile Wikipedia search URL for Erithacus rubecula. Nothing checks what happens when an offline copy is present. I want one test that covers both paths, and I'll rename it to say so. I keep a reference to the icon view so that I can click it twice. The first click happens while no copy exists, which pins the online URL. Then I write a minimal HTML file where the offline content probably lives: under the external storage directory, in anymallog/.offlinecontent, then the language, then 1002 (which I take to be the robin's species id), then today's date in yyyy-MM-dd form, then a path that mirrors the host and article, en.m.wikipedia.org/wiki/European_robin.html.

After the second click I check the URL_PARAMETER extra on the next started intent. I don't build the activity again for this. It should equal "file://" plus the copy's absolute path. The folder layout, the date format and the extra's name all have to match what the production code looks up, so I still need to check them against that code. Because the test uses today's date, it could break if the run crosses midnight, and that risk seems acceptable. I also create the parent directories first so that the write does not fail.